On the bills (票据) list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or the server answers with status 0 or 2. Only a toast appears, so the list looks stuck until the user leaves the screen. Loading more after a search also returns the wrong rows. It keeps the date range but drops the customer and type filters, and after a plain refresh it still applies the old search's dates. The indicator should always stop once a response or error arrives. Load more should continue whatever list is currently on screen.

The activity's Handler covers three flows: the search request (what codes 10/11), pull-to-refresh (200/201) and load more (400/401). On a successful status 1 the list is filled. In the status 0 and status 2 branches, and in the plain failure codes 11, 201 and 401, the handler only shows a toast. `onLoad()` is the method that ends the list's refresh/load-more state, and those paths never call it, so the header or footer stays in its loading state. The refresh flow's catch block also just toasts "未找到相关内容!" without finishing the load.

The second problem is the state that load more relies on. The search builds an `AjaxParams` with `customer` and `type` and posts it. `onLoadMore()` builds its URL from `mCount`, `mLimit`, `getStartTime` and `getEndTime`, but it creates `PostDateThreadNodialog` with no params. A page fetched after a search therefore keeps the date range and loses the customer/type filters. `onRefresh()` fetches the unfiltered list, yet it leaves `getStartTime`/`getEndTime` untouched, so the next load more after a refresh still filters by the earlier search's dates. In both cases the appended rows do not belong to the list on screen.

For the spinner, I'll call `onLoad()` in every non-success branch of the three response flows, plus the refresh catch block. That matches how the neighbouring list screens are being fixed. I won't stop the spinner in one central spot at the top of `handleMessage`, because the success branches already decide when to call it and I want to leave their order alone. The catch blocks of the search and load-more flows also need a look, in case they have the same gap.

For the filters, I'll keep the most recent search's params in a field and pass it to the load-more thread. `onRefresh()` already calls an overload of `PostDateThreadNodialog` that takes params (it passes null), so nothing new is needed there. In `onRefresh()` I'll set that field and both time strings back to null, because a refresh is defined as the unfiltered list. Rebuilding the params from the input widgets at load-more time would be wrong. The user may have edited the fields without searching again, and the next page has to match the query that produced the current page, not whatever the form shows now.

There is one edge case. With the times cleared, the load-more URL concatenates null and sends `start=null&end=null`. That is probably the same as before any search, when those fields start unset. How the server reads the literal "null" still needs a check, but the behaviour before any search stays the same. Sharing the params object is fine, since the search builds a new `AjaxParams` each time and nothing changes it afterwards.

A test should check five things:
- After a search, a load-more request carries `customer` and `type` as well as the same start/end.
- After a refresh, load more sends no params and no leftover dates.
- For status 0 and status 2 responses, the loading indicator stops.
- The same holds for failure codes 11, 201 and 401.
- The same holds for a malformed refresh response.